On the movie details screen, several things behave inconsistently with the rest of the app. The sidebar profile button sends people to the login screen instead of their profile. Movies started from this screen never show up in watch history. Opening a similar movie from the list needs a proper way to build the details screen intent. Movie details should load the full, enriched information (cast, similar titles) the same way series details do. Relative TMDB image paths should use the app's shared TMDB image setting instead of a hardcoded address. All of this matters because users see missing history and wrong navigation.

Right now `DetailsActivity` wires the sidebar profile button to `LoginActivity`, which is wrong now that a profile screen exists; it should go to `ProfileActivity` like the other screens. The play button builds its own `Intent` by concatenating `SettingsManager.baseUrl`, username, password, stream id and extension into a `STREAM_URL` extra. It also adds `TITLE` and an optional `COVER_URL`. It never records anything in watch history, which is why movies watched from here are missing from the history screen.

For play, I'll call `WatchHistoryManager.addMovieToHistory(this, it)` before launching. I'll also hand URL construction to `PlayerActivity.createIntent`, passing stream id, credentials, name and container extension. That keeps the stream URL format in one place instead of duplicating it per caller. One consequence is that the cover URL is no longer passed explicitly. I still need to check whether `PlayerActivity` uses `COVER_URL` for anything visible, or whether its factory covers it.

`ItemClickHandler` opens a similar movie by calling a companion factory on `DetailsActivity` with the activity's username and password. So the companion needs a factory taking a `Context`, the `VodStream` and both credentials. It should put them under `VOD_STREAM`, `USERNAME` and `PASSWORD`, which are presumably the keys `onCreate` reads. That handler reads `activity.username` and `activity.password` from outside the class, so those fields can't stay private.

Loading currently calls the companion's `bindStream` inside `lifecycleScope.launch` and hides `loadingContainer` afterwards. I want to move to a dedicated loader in `app.content`, mirroring how series details now uses `SeriesCastLoader` and `SeasonViewModel`. That loader will have to touch `tvCast`, `castList`, `castTitle`, `rvSimilarMovies`, `loadingContainer`, `stream`, `isFavorite` and the credentials. So I'm dropping `private` on exactly those and leaving the rest of the views private. The alternative of passing every view into the loader would make a very wide constructor. Widening visibility is the smaller step and matches what the series screen does. `bindStream` stays in the companion for now, since the loader may still delegate to it. Because `load()` is suspend and runs in `lifecycleScope`, the spinner is hidden only after it returns. If the loader throws, the spinner would stay visible, which is worth checking inside the loader.

The favorite branch currently assigns `isFavorite` from the return of `FavoritesManager.addFavorite`. I'll call add and set the flag to true, which is symmetric with the remove branch that sets false unconditionally. The button then always flips on tap. I should confirm `addFavorite` has no failure case that users would care about seeing reflected.

Cover paths starting with "/" are currently prefixed with a hardcoded TMDB image host and `w500`. I'll build them from `TmdbConfig.imageBaseUrl` plus `w500` instead. That matches `EpisodesAdapter` and `ActorDetailsBinder`, and it means `imageBaseUrl` must end with the path separator before the size segment. Absolute http/https URLs and other relative strings stay untouched.

Tests should pin down:
- the profile button's target activity;
- that tapping play adds a history entry and produces the player intent from `createIntent`;
- that the new factory round-trips stream and credentials through the extras `onCreate` reads;
- that a leading-slash cover gets the configured base plus `w500` while absolute URLs pass through;
- that the favorite label toggles on each tap.